In the fenme settings screen, the handlers behind the lock, lock screen and landscape switches are built from a class named FenmeTraController. That name says nothing about what the class does, so readers of the screen cannot tell what the callbacks are. The class should get a name that describes its job as a switch handler, and every place that builds it should follow, with no change in behaviour.

Today each of the three switches in FenmeTraSettingsScreen follows the same steps. It checks composer.h(store) and composer.M(). When the cached value is invalid or still equals empty, it builds a new FenmeTraController(store, n), stores it through composer.h0, and casts it to e5.l_2 for the change callback. The trailing int chooses the behaviour. The existing comment says it must stay paired with its switch: 0 for lock, 1 for lock screen, 2 for landscape. The class name is the only problem. It reads like a screen-level controller, when it is really a per-switch callback keyed by that number. I am renaming the class to BehaviourSwitchHandler and keeping the constructor arguments and the 0/1/2 values as they are.

I am not splitting it into three classes or an enum. The comment already fixes the pairing, and a rename is the smallest change that clears up the confusion. The class file has to be renamed as well, and any other place that constructs or refers to it probably needs checking too. A test should pin down that each switch still passes its own index, so that toggling lock, lock screen or landscape updates store exactly as it did before.